The photo background screen still has several local variables with meaningless or misleading names. The incoming extra is held in `cb`. The preset name sits in a variable called `position`, though it is a name, not an index. The matched preset is `valueColor`, and the "image smaller than target" flag is just `b`. Rename these so the code reads clearly, with no change in behaviour.

In `ColorBackgroundActivity`, the `ColorBean` extra is read into `cb`. Its name goes into `position` and is compared by string equality against each entry of `colorList`. The first match, `valueColor`, is marked selected, and the bean's color is applied to `iv_photo` either way. Further down, `b = scale < 1` decides whether the background bitmap is first enlarged by 1/scale and then cropped. None of these names says what the value is, and `position` actively suggests an index. I'll rename them to `colorBean`, `name`, `matchingPreset` and `smallerThanTarget`. I'm choosing this over restructuring the lookup because this pass is only about readability across the module. Sibling files get the same treatment, such as `selectedSize` and the `data` parameter on `UploadListener`.

The inner lambda still shadows `it` with `it ->`. The new names keep the outer bean and the list element distinct only because the name is captured before the lambda. Each rename must cover every use in its scope, or the file won't compile. A test needs to pin down the unchanged behaviour. A matching name still marks its preset. An unmatched name marks nothing but still applies the color. A scale below 1 still takes the enlarge-then-crop path.